On the main screen, pulling down to refresh does not recover after a load fails or returns nothing. If the film list or the cinema list first loads while the service is unreachable, or while no location is known, later pulls leave the list stuck even once the service answers again. Users can only recover by leaving the screen. A refresh should always try again and show the rows once data arrives. Separately, a cinema exactly 1000 metres away shows "未知" (unknown) instead of "1km". Both cases should be fixed and covered by tests.

Right now the main-screen tests check only the successful path. The refresh test pulls once after a good first load and expects a new adapter with five rows. Nothing covers a pull that follows a failed or empty load, and that is exactly the case that breaks. The film and cinema pages probably keep some state after a failed or empty result, such as a loading flag or a guard on the previous data, that is never reset, so the next pull does nothing. I need to track that down in the fragments. The test should describe the behaviour users see, not that state.

The touch sequence for a pull (down at y 10, move to y 300, up) is currently written inline once. The new test needs it five times, so I am moving it into a private static pull(ListView) helper in this class, and the existing refresh test will call it too. Waiting with no condition and pointing juhe.url at a closed port are already written out by hand in other test classes, so they become idle(long) and apiDown() in AppTestSupport, and those classes will call the shared versions.

The new test runs both pages. For films, it starts with the API down, opens Beijing, pulls, idles 1500 ms so the failure settles, then points juhe.url back at the test server and pulls again. It then waits for "大圣归来" to appear. For cinemas, it switches the ViewPager to page 1. It sets Globals.setLAT(0) to get an empty result and pulls, then takes the API down and pulls again, so two failures of different kinds come one after the other. Finally it restores the URL and a latitude of 39.9, pulls, and waits for "王府井影城". Chaining the empty load and the failed load matters, because a fix that only resets state on one of those paths would still leave the list stuck. The idle calls are needed because a failed request gives the test no visible signal to wait on, so a fixed pause lets the background work finish before the next pull.

The distance test currently asserts that exactly "1000" shows "未知". That records the bug rather than the behaviour we want. I am renaming it to distanceOfExactlyOneKilometreIsOneKilometre and having it expect "1km". In YingYuanAdapter the cause is probably a comparison at the 1000 boundary that leaves the equal case out of both the metre branch and the kilometre branch. I will check the exact bounds there so that values just below and just above 1000 still format as they do now.

Other changes ride along. The splash tests get a case where back is pressed before the countdown ends and nothing must start afterwards, and the CinemaTest inline socket and wait code switches to the shared helpers. Since apiDown() sets a system property, tests that call it must leave juhe.url pointing back at server.url(). The new main test does that itself before its final pull.